The test classes each spell out their own after-test wait: poll until the app's background request pool is idle, then drain the main looper. That copy-paste should become a single shared step the tests call, so future tests wait the same way and the logic lives in one place.

Right now HomeLoaderCallbackTest's @After method settle() calls waitFor until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads. It then idles the shadowed main Looper, so any posted results land before the next test starts. ZomatoOrderingHomeTest carries the identical two lines. These tests already lean on YeloTestSupport for waitFor, so the natural home for this wait is a static method there, not a shared base class the tests would have to extend.

The move is purely mechanical. The new helper keeps the same order: first wait for the pool to drain, then idle the looper. Each test's settle() simply calls it. Once the bodies are gone, this file no longer needs the AsyncTask, Looper or ThreadPoolExecutor imports, but it does need to import YeloTestSupport. The helper should still throw InterruptedException, which the @After methods' throws Exception already covers. Behaviour must stay the same, so the existing tests passing reliably back-to-back is the check.